When a conditional format is put on a field in a table, the report compiles the format's formula into its formula class and saves, and the run completes. The format itself is not applied, though. The rows that meet the condition do not come out in the format's colours, because the formulas behind the colours are never found or computed for each record of the data source. What we want is for the rows that match the condition to be drawn in the format's colours at run time, while every other row keeps its normal look. A format that only compiles is of no use to anyone reading the report.

Today the test for the conditional format of a field in a table builds a format that colours the field when ID is greater than 1. It compiles the format, checks that the report's conditional-format class set has one child, and checks that the field's Background property is marked as changed by a format. It then checks only the plain values of the run. Nothing checks that any field actually ends up red. That gap is why the missing engine support has gone unnoticed.

The cause is on the engine side. When a property is bound to a conditional-format formula, the run has to look that formula up by name. JEngineInitializer does not register the report's UFormulas for the data source in info.rptUFmls. ParseResource does not look in the conditional format class set, so it falls through to the universe's global variables. As a result, the query never computes the formulas per record. My plan has four parts. The initializer gets the compiled formulas, keyed by upper-cased resource name. ParseResource searches the format classes whose data source matches the scope. DataSetQueryBuilder gathers each view engine's CF Java formula into a JavaFormulaContainer and passes the CF formulas to the data source query as first-pass formulas. QueryTransform turns those formulas into FormulaMappings. The catalog query should read the fields the formulas refer to instead of the formula names. I could register them as ordinary report formulas, but the format manager already compiles them into their own class, so reusing that class is less invasive.

There are edge cases to handle. When ds is null or no format class exists, the map must still be cleared and left empty. A formula name may already sit among the mapping names in a different case. In that case it has to be taken out of the names rather than duplicated, and the fields it refers to must be added only once. Whether the mapping is case sensitive should follow the formula's column descriptor.

For the test I need rows that are easy to tell apart. A condition of "greater than 1" would colour two rows, so I am changing it to ID equal to 2 with an integer constant of 2. Only one row, "beta", should then turn red. I will write a small recursive helper. It walks the page and its containers, calling getChildren by reflection because DSPage and DSContainer do not share a typed accessor here. It collects the value of every DSDBField whose Foreground is Color.red. The test will assert that this list is exactly "[beta]".

This test checks both directions at once. Row 2 must be coloured, and rows 1 and 3 must not be. That catches a formula that is never evaluated and also one that is evaluated against the wrong record. The earlier assertions stay in place: the one format class, the Background flag, and the plain values. They confirm that compilation and the normal layout are unchanged.